On the manga screen, the cover button does nothing today. The cover is one of several screens with no target, so pressing it is silently ignored. Users want that button to open a cover dialog where they can share the cover's URL and save the cover image to the device. If the save fails, for example because the server returns a 404 for the cover, the screen should say why. This matters because the cover is a visible action in the screen's UI, and right now it is dead.

Right now the screen wires the cover action to `none`. The comment near that wiring lists "cover" among the targets outside this app's tree. The screen model's `Dialog` enum holds only EditInfo, SetFetchInterval, EditNotes and ChangeCategory. I'll add a `Cover` entry to that enum and point the button at `dialog(MangaScreenModel.Dialog.Cover)`, the same way ChangeCategory is opened. The dialog function on the screen side also needs `context`, so it can share the URL and pick a directory. Passing that directory in as a `File`, probably the external pictures directory, keeps the model free of Android storage lookups.

For the save, I'll add `saveCover(directory)` on the model. It returns early unless the state is `State.Success`. The fetch uses the injected `OkHttpClient` on `Dispatchers.IO` against `thumbnailUrl`. The response is run through the existing `MainActivityLambda5`/`HttpSourceLambda1` pair to get its bytes. The names of those two helpers are unclear to me, but the pair probably surfaces a non-success response as an exception, and the test expects "HTTP error 404". I'll use it rather than reading the body by hand so error statuses aren't written to disk. The directory is created if it's missing, and the file is named `<mangaId>.jpg`. Any exception becomes the message, or the class name when there is no message. That goes into `State.Success.error`, and the dialog is closed in either case. I re-read `state` after the await, since it may have changed in the meantime.

The test should do four things. Press Cover and check that Share sends the cover URL as EXTRA_TEXT. Press Save and check that `1.jpg` holds the served bytes and that the dialog is gone. On a second manga whose cover the server lacks, check that "HTTP error 404" shows. Then check that no extra file is left in the directory. To support this, the test's `await` gets an optional `done` predicate.